FragmentSwitcher.show swaps visible fragments by calling members of FragmentManager and the fragment transaction whose names say nothing about what they do, such as c.j(), C(tag), f_11, m, b, c and h. It also reaches into fields like mFragmentManager and the transaction's p. The code is hard to review and breaks easily when the library changes. I want show written against the documented FragmentManager and FragmentTransaction API. Its behaviour must stay the same: hide the first visible fragment, show an existing fragment found by its simple class name tag or add a new one, keep the same transition, and reject fragments owned by another manager.

Today show lists the manager's fragments through c.j() and finds an existing one with C(simpleName). It builds a transaction by constructing a_2 directly and sets the field f_11 to 4099. It then hides with m, or shows by queuing a raw op object (f0_2.a_2 with code 5), or adds with c(id, fragment, tag, 1), and finishes with h(). I can't tell from these names what each call does, so the meaning rests on the comments alone. The fix is to use the named equivalents: getFragments, findFragmentByTag, beginTransaction, setTransition(4099), hide, show, add(containerId, fragment, tag) and commit. I keep the 4099 value and the simple-class-name tag exactly, because the lookup and the add must keep using the same string.

The ownership check needs more care. It reads retrievedFragment.mFragmentManager and compares it with transaction.p, which is probably the manager the transaction was created from. The public replacement for the field is getParentFragmentManager, but that getter probably throws when the fragment has no manager. So I guard it with isAdded() and treat "not added" as having no owner, which matches the comment that a fragment with no manager passes. I compare against manager directly rather than any field on the transaction. One edge case: a fragment that still has a manager but is not added now skips the explicit throw. It is worth checking whether FragmentTransaction.show rejects a foreign-owned fragment by itself. I keep the explicit IllegalStateException and its message either way.

The hide selection stays as it is: only the first visible fragment is hidden, and nothing is hidden if none is visible. The stackId lookup and the checkNotNull on the container also stay unchanged. The unused f0_2 and a_2 imports go, and FragmentTransaction is imported instead. Other files are getting the same cleanup for AlertDialog.Builder, drawable loading and FileProvider, so this fits one consistent pass.

A test should cover four things. Showing a new fragment adds it under its simple class name to the container id and hides the previously visible one. Showing the same class again reuses the tagged instance instead of adding a second one. The transition stays 4099. A tagged fragment that belongs to a different FragmentManager still raises IllegalStateException.